Our generated-component base classes for activities and fragments depend on a mix of small in-house helpers for casting, state checks, the component-holder interface and view-model factory wrapping. These helpers come from different packages and go by different names in different files, so the bases are inconsistent and harder to maintain. The launcher activity's base should rely on the standard Hilt internal contracts and on the shared view-model factory entry point for activities, the same way the other activity and fragment bases are being aligned. Behaviour must not change.

Right now Hilt_LauncherActivity implements injection.ComponentContainer. It exposes the component through getGeneratedComponent() and casts itself with ActivityCaster.cast before calling onLauncherCreated on the LauncherActivityCallback. Its default view-model factory comes from ViewModelFactories.createFactory. The sibling bases use different names for the same ideas: Checks.check and Checks.checkState, Casts.cast, FragmentUnwrapper.unwrap, ViewModelFactoryHelper, ViewModelFactories.wrap. That drift is what I want to remove.

In this class I'm switching to Hilt's own pieces. The class will implement GeneratedComponentManager<Object>, so getGeneratedComponent becomes generatedComponent(). It stays final and still delegates to getComponentManager().generatedComponent(). The self-cast becomes UnsafeCasts.<LauncherActivity>unsafeCast(this), which keeps the unchecked-cast intent without the local helper. The view-model factory call becomes ViewModelFactories.forActivity, and the superclass factory is still passed as the fallback. I'm not touching the call order or the injected flag. It is still set before onLauncherCreated, so a repeated context callback fires the callback only once. The component lock and the volatile manager also stay as they are.

Other files have to move with this. The DriverAssistant activity base and the fragment bases get the same treatment, with fragments using forFragment and Preconditions.checkState. ViewModelFactories needs forActivity and forFragment, and that still needs checking. Any caller of getGeneratedComponent() or anything typed as ComponentContainer also needs a look. A test should confirm that onLauncherCreated runs exactly once across repeated context callbacks and that the default factory still falls back to the superclass factory.